Callers that need the top image of the saved ad tab currently have no way to get it from the tab loading code without touching the database themselves. The top image url should be read from the stored tab off the main thread and handed back to a listener on completion. When no tab is stored or its top section is not valid, the listener should get null, so the UI can fall back cleanly.

Today AdTabLoad handles blocking data, icons, gifs and third-party ads. Its imports include BlockingDbManager but not TabDbManager, so nothing in this class reads the persisted AdTab back. A caller that wants the top image url would have to open the tab database itself, and on Android that read must not happen on the UI thread. The need is for a small background read that reports its result through a callback. I am assuming the callback is LoadAdTabTopListener with onTopImageLoaded taking a string, and that interface still needs a look.

I will add a nested static MJAsyncTask inside AdTabLoad. doInBackground creates a TabDbManager and calls loadTab. It returns tab.tabTop.imageUrl only when the tab is non-null and isTabTopValid reports true, and returns null otherwise. onPostExecute passes the string, or null, to the listener if one is set. I prefer this over doing the read inline in an existing load method, because the result is delivered back through the async task framework, and a missing or invalid tab becomes a plain null rather than a thrown exception. The constructor calls super with null. I am unsure what that argument means, maybe a thread type or an owner, so I need to check MJAsyncTask before relying on it.

Elsewhere, the listener interface and the call site that sets the listener and runs the task have to exist. A test should cover three cases: a valid stored tab gives its tabTop imageUrl, and both a missing tab and an invalid tabTop give null. It should also check that no callback fires and nothing crashes when the listener is unset.